The model class for the bind-card face-verify answer is called BindCardResponse3. That numbered name says nothing about what the class holds, and it is hard to tell apart from the other bind-card responses. It should get a name that says it is the face-verification result, so callers, casts and log code read clearly.

Today BindCardLogger.logFaceResult takes a BindCardResponse3? together with the Activity and FaceCheckParam. The face-verify callbacks, FaceVerifyCallback and FaceVerifyResultListener, cast the untyped ResultListener response to BindCardResponse3?. A doc comment in VerifyResponse also names the class. The only problem is the name. The class is the bind-card face-check answer, and "3" hides that. I am renaming the type to BindCardFaceVerifyResponse itself, not adding a typealias or a wrapper. A second name would keep the numbered one alive and leave two spellings around for readers to puzzle over.

Behaviour must not change. The casts stay nullable, so a null body still comes through as null. A non-null body of another type still throws in FaceVerifyResultListener. The logger's parameter type and import change, but nothing else. I still need to search the rest of the project, including any Java users and reflection or serialization config, for the old name. A test should pin that both listeners accept the renamed type and pass null through unchanged.